The repaint-collection method on UiWidget is called handleInput, takes parameters named keyCode and gameAction, and is documented as "returns true when the key was consumed". In fact it gathers dirty screen areas at a position. This misleads implementers and callers. The method should be named and documented for what it really does.

Today UiWidget declares handleInput(RepaintRegion, int keyCode, int gameAction). Every caller passes x and y, not key data. In Widget, handleInput just forwards to paintRegionIfDirty. That method already holds the real default: when areaDirty is set, it adds the area at (x, y) and clears the flag. Subclasses override handleInput instead. So there are two names for one job. A widget that overrides the wrong one is silently bypassed. I could keep handleInput and only fix its doc, but the two names would remain. Instead I make paintRegionIfDirty the interface method and delete the forwarder, so Widget's existing method implements it directly. I still need to check that Widget's paintRegionIfDirty is public, as an interface method requires.

The risk is that a leftover handleInput override still compiles as a stray method that nothing calls. So every override and call must be renamed in the same step. That covers BannerItem, SectionedList, DropDownList, ProgressItem, ProgressBar, TabScreen, HeaderPanel, Theme, ContainerForm, GameScreen and RenderLoop.collect, plus the comments that mention handleInput. The class comment in Widget also needs to stop listing paintRegionIfDirty as a hook behind the UiWidget methods. Tests should pin down three things. A dirty plain Widget adds its area once and then reports clean. Containers such as TabScreen, HeaderPanel and Theme add the child's area with their y offset. ProgressBar still returns false even when it adds its area.